In the method that records a list update in ImportStreamsActivity, the current user's ID sits in a local variable named `categoryId`. A reader takes it for a category identifier, which makes the status bookkeeping confusing. The variable should be named for what it holds, with no change in behaviour.

`recordUpdate` takes the current account's ID from `AccountUtils.getUserId(this)` and stores it as a string in a local called `categoryId`. It passes that value to `updateStatusStateAndDate` together with the category name. If that call returns false, it builds a new `UpdateStatus` and puts the same value in through `setCategoryId`. So the status row's category-id column really holds the user ID, and that is how each account gets its own row. The local's name hides this: next to the `category` parameter it reads like a second category key.

I am renaming only the local to `userId` and keeping the value and every call the same. The `UpdateStatus` field, its setter and the database helper's parameter stay as they are. Renaming those would touch the schema and other callers, so that needs a separate look. Since nothing functional changes, existing tests should pass unchanged. A test could still pin down that the row is written with the user ID in its category-id field.